The CLI (jsetvar) and the variable dialogs each need the same rules for flow variables, but there is no shared place for them, so they can drift apart. We need one common definition of a valid variable name (ASCII letters, digits and '_'), of a valid value (no ';', because ';' separates entries), and of which names are server built-ins (the "JS_" ones) that users may not set or remove. We also need common conversions between a variable set and its "name=value;…" text forms, and a way to strip "#{…}" user-variable references from a string.

Today JFCommon offers checkEnvVars and little else about variables. Everything that reads or writes a variable list has to parse "name=value;name=value" itself, decide on its own what counts as a valid name, and decide which names belong to the server. The CLI and the dialogs need identical answers, so I want these rules to live as static helpers next to checkEnvVars, where both can reach them.

For names I use the rule I take from checkEnvVars: non-empty, with only ASCII a–z, A–Z, 0–9 and '_'. I write a character loop rather than Character.isLetterOrDigit, because that would accept letters like 'é'. Those must be rejected. A leading digit stays allowed, so "9lives" is valid. A value may be null or empty but cannot contain ';'. That single restriction is what keeps a list parseable. Values may contain '=' and spaces, because parsing splits each entry at its first '='. A built-in name is anything starting with "JS_", case-sensitive and anchored at the start, so "MY_JS_VAR" is still a user name.

For the list forms, toVarList sorts through a TreeMap so output is in name order and stable, whatever order the Properties held. A null or empty set gives "". The editor form only adds a trailing ';' when the list is non-empty, so an empty set stays "" and not ";". The reverse direction uses a StringTokenizer on ';'. That skips empty entries and tolerates a trailing ';' for free, which String.split would not do as neatly. Entries without '=' or with '=' at position 0 are skipped, and "C=" gives an empty value. I don't trim here; trimming stays with whatever normalises user input. The code keeps to raw collections and fully qualified java.util names so the existing imports need no change.

removeUserVar drops each complete "#{…}" reference. After a cut, the scan resumes at the cut point, so neighbouring references like "#{a}X#{b}" both go. An unclosed "#{" stops the loop and leaves the rest untouched. Null passes through as null. One subtlety: the closing '}' is searched from begin + 1, and since the character there is '{', the match is in practice the first '}' after the "#{".

A test should pin down these points. The list round trip with a value that contains '=' must survive it. The sorting must hold, along with the trailing-';' rule and the empty-set case. Skipped malformed entries must be dropped ("bad", "=2") while "C=" is kept. The name cases must cover '-', a space, non-ASCII letters, empty and null. The value rule must accept null and reject ';'. The "JS_" check must be anchored at the start. removeUserVar must handle multiple references, a string that is only a reference, an unclosed one, and null. The callers in jsetvar and the variable dialogs still need a look so they use these helpers instead of their own checks.